Photo tests run under native graphics mode, which is slow and heavy. We want them back on the default graphics mode. Without native mode, though, the photo cleaner test can pick up a fragment whose view exists but is not yet on screen, so its click listeners are not set and taps do nothing. The test must wait until the fragment is really displayed before interacting with it.

CleanPhotoActivityTest and PhotoHashUtilTest are annotated with @GraphicsMode(NATIVE). I am dropping that annotation and its import from both so they use Robolectric's default graphics mode. In CleanPhotoActivityTest, the fragment helper awaits the first fragment of the requested type whose getView() is non-null. That is too early. A view can exist before it is attached to a window and drawn, and the click listeners in this screen's bindings are probably set only around the first frame. Native mode may have hidden this through different timing. Under the default mode, a click can reach a view with no listener yet.

The simplest condition that means "on screen" is f.getView().isAttachedToWindow(). I add it to the existing await predicate instead of forcing extra Choreographer frames inside each test, so every caller, recycler lookups included, gets the stronger guarantee. I also note why in a comment on the helper. PhotoHashUtilTest needs only the annotation and its import removed. That test probably needs a check that its bitmap pixel reads still behave the same under the default mode. The tests should pin that a click right after the helper returns triggers the expected action.